The live-function panel's method that shows or hides it is called `init()`. The name suggests one-time setup, but each call actually flips the panel between visible and gone. Callers in the capture/push screen read as if they re-initialize the panel when they only toggle it. I want the method renamed so its purpose is obvious at every call site, with no change in behavior.

In `LiveFunctionView`, `init()` checks `getVisibility()`. If the panel is `VISIBLE` it sets it to `GONE`, and otherwise it makes it visible. The doc comment already says it toggles the panel. In `CapturePushActivity` it is called from four places: the private-message callback (inside the `isFastClick` guard and a null check on `lfv`), the share callback, the back-key handler when the panel is visible, and the `iv_live_function` click. Someone reading those calls would assume `init()` resets state. I rename it to `toggleVisibility()` instead of splitting it into separate show and hide methods. That keeps the change a pure rename, and every caller really does want a toggle.

The behavior stays exactly the same. The share callback still calls it without a null check, as it does today. Other classes may call `init()` too, and some of the files changing alongside probably include those callers, so I still need to search the project and update every reference. A quick test should confirm that calling `toggleVisibility()` twice returns the panel to its starting visibility, and that pressing back while the panel is visible hides it.